The host activity lets fragments show and hide the delivery bar and its buttons through an interface whose methods are called onPrimaryToggled, onSecondaryToggled, onTertiaryToggled and onQuaternaryToggled. Those names say nothing about which button they act on. A reader of a fragment's onStart cannot tell that "primary" is the whole bar, "tertiary" is the additional-delivery button and "quaternary" is the wallet button without opening the activity. The interface and its methods should be named after the buttons they control. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

BaseActivity implements ToggleListener. Each of its four callbacks sets one view to VISIBLE or GONE. onPrimaryToggled acts on deliveryButtons, onSecondaryToggled on yourDeliveryButton, onTertiaryToggled on additionalDeliveryButton and onQuaternaryToggled on walletButton. Fragments hold a reference named deliveryButtonController and call these methods. Most of them only call onPrimaryToggled(false) in onStart. DeliveryFragment and AdditionalDeliveryFragment also turn on the "your delivery" and wallet buttons. DeliveryFragment switches the additional-delivery button depending on whether the user has active bottles. The problem is readability: the ordinal names make every call site cryptic, while the field name already says what the reference is for.

I'll make the interface and its methods read as commands: DeliveryButtonController with showDeliveryButtons, showYourDeliveryButton, showAdditionalDeliveryButton and showWalletButton, each taking the same boolean. I could keep ToggleListener and only add comments, but every call site would still read "tertiary". Renaming the interface to match the field name the fragments already use makes the code consistent. I'm keeping the boolean parameter rather than splitting each method into show and hide. That keeps the change mechanical, and DeliveryFragment passes a value that depends on a branch. The class Javadoc in BaseActivity, which mentions "the four toggles", needs rewording too.

Because this is a pure rename, every implementer and caller has to move in the same step or the build breaks. That covers the fragments above, and probably the base fragment where deliveryButtonController is declared and cast from the activity, which still needs a look. The old ToggleListener file should go once nothing references it. Testing would check behaviour rather than names. With the delivery screen showing, the bar, the "your delivery" button and the wallet button should be visible. The additional-delivery button should appear only when there are active bottles. Screens such as history or sign-in should hide the bar in onStart.